This fragment, which shows the trending apps list, no longer lines up with the rest of the module. It reads layouts, ids and drawables through a hand-made resource holder. Its Glide calls use short method names whose meaning is unclear. It also calls helpers and model accessors by names the rest of the module is dropping. The sibling screens are moving to the generated resource class, readable Glide calls and the current helper and accessor names. This screen must match them so the module builds. Its behaviour must not change: the same icons, placeholder, text and click handling.

Today the fragment inflates the shared fragment_top layout and finds the list under the viewPager id. Each row inflates d3_theme_tranding_adapter and binds an icon, name, description and main layout. All of these references go through AppResources.Layout, AppResources.Id and AppResources.Drawable. When an item is bound, the name and description are set and the description scrolls as a marquee. Then Glide loads either the banner or, if the banner is empty, the fallback icon. Both are prefixed with AppUtils.imageBaseUrl and use a RequestOptions that refers to ad1 twice. A click fires AppUtils.AdClickTask and then opens the item's link through AppUtils.openAppPage.

The problem is that these names are out of step. TopFragment, SpecialFragment and SkipView are all moving off AppResources to R. They are also moving from loadAssetBitmap to getBitmapFromAssets and from AdProvider.getApps to getAppList. This file still names the old holder and the old helpers, so it stops compiling once those go. The Glide chain is the worst part. It is written as f(), then a(...) three times, with a(...) and b(...) on RequestOptions, and nobody can tell what each call does without reading into the library. From how each call is used, I read them as follows. The first call turns the request into a bitmap load. The string argument is the URL. The RequestOptions argument is applied. The ImageView is the target. On the options, the first ad1 is the placeholder and the second is the error image. So I am writing asBitmap, load, apply, into, placeholder and error. I should still confirm that this mapping, especially placeholder versus error, matches what the old calls did.

I am pointing directly at R instead of keeping a thin wrapper. The sibling screens do the same, and an extra holder only hides which layout or id a view depends on. In the same pass I am moving to the current names. AppUtils.BASE_URL replaces imageBaseUrl and AppUtils.openLink replaces openAppPage. On AppItem, getFallbackImageUrl replaces getFallbackIcon and getDescription replaces getShortDescription. Two of these need a check rather than trust. First, BASE_URL has to hold the same prefix that imageBaseUrl held, or every image quietly fails over to ad1. Second, getDescription should probably return the same short text the marquee line showed before, not a longer body.

Some behaviour stays as it is. The empty-banner test still uses equals(""), so a null banner still throws inside the bind method, as the existing comment notes. The click handler still reads from TrendingFragment.this.apps, not from the adapter's own list, and AdClickTask still runs before the link opens. Both Glide branches keep the same ad1 options. I am keeping this change to renaming only and not folding those points in here.

Other code has to move too. The other fragments and SkipView are already being updated. AppUtils, AppItem and AdProvider need the new member names. The layouts need the ids this file uses: viewPager, imgAppIcon, txtAppName, txtAppDesc, LL_Main, and the drawable ad1. Anything else in the module that still imports AppResources or calls the old helper names will break. That needs a search before AppResources is deleted.

A test should check that the module builds with AppResources gone. It should then inflate a row and check the following. The description text comes from the model's description. An item with an empty banner requests BASE_URL plus the fallback image path, and one with a banner requests BASE_URL plus the banner. Both use ad1 as placeholder and error. A click opens the item's link.